The main catalog list fragment has fallen out of step with the rest of the app. It extends a base class with an unclear name and overrides single-letter methods, so it no longer fits the standard AndroidX ListFragment lifecycle. It also still uses the old removal package and older names on Session and Catalog, which other screens have already moved away from. The list should build through the normal create, view-created, resume and destroy-view callbacks and use the current names. It should behave exactly as before: same modes, counts, notes reload and click routing.

Right now the fragment extends s0_2 and overrides methods called x, y, z, G and L. It reads its arguments from a field h, gets the host through g(), installs the adapter with c0(), starts activities with a0(), and reaches the list view through a field Y after calling b0() twice. The lifecycle is only implied by what each method does. x builds the CatalogListAdapter and reads "viewpager_main". y inflates one of two layouts depending on pageType. G reloads notes and catalogs, which is what onResume should do. L attaches the item click listener. None of this is readable. Other code is already moving to the plain AndroidX names: AllSublevelsActivity extends AppCompatActivity and MainScreenFragment overrides onCreate and onResume. So this class is out of line with its neighbours.

I am moving it onto ListFragment and giving each override its real name: onCreate, onCreateView, onDestroyView, onResume and onViewCreated. The odd field and helper calls become getArguments(), getActivity(), setListAdapter() and startActivity(). The trickiest part is G. It never called a super method. It ended by setting E = true, which is probably the flag that marks that the resume callback ran. The right way to do that is to call super.onResume() and drop the flag. I will put that call first in onResume, before the notes reload. L did two b0() calls and then used Y. That becomes onViewCreated, which calls super and then getListView().setOnItemClickListener(this). By then the view exists, so getListView() has something to return. onDestroyView keeps calling super and adds nothing else.

The other half is names. RemoveManager now lives in the remove package. The check for a running removal is isRunning(), which MainScreenFragment and AllSublevelsActivity already use. Session.getPageMode becomes Session.modeFromPosition, and the synoptic switch Session.countObjects becomes Session.synopticMode. On Catalog, spareCount1 to spareCount5 become count1 to count5. CatalogListAdapter already reads count5 for the synoptic progress and count1 and count2 for the price header. If this fragment kept writing the spare* fields, it would no longer compile against Catalog. I will also fix the comments that name those fields so they match the code.

The logic itself stays as it is. pageType still falls back to 0 when there are no arguments. Mode 2 still lists every catalog. In mode 3 with the synoptic switch on, every catalog still gets count5 reset to 0 before matching, so catalogs with no owned objects stay in the list. In the trade branch, count1 to count4 are still zeroed and then filled from the first matching result row. The adapter mode is still set from the same page-type lookup just before setItems. The click path still opens CatalogRemoveActivity, with the current catalog's name and reference as extras, while a removal runs. Otherwise it reloads notes and opens AllSublevelsActivity.

Other things probably need a look. The renamed Session methods and fields, the Catalog count fields and RemoveManager.isRunning must exist under those names. The layouts used by onCreateView also need the list id that ListFragment expects, or getListView() will fail. Any other subclass or caller that relied on the one-letter overrides would break, so a project-wide search for them is worth doing.

Tests should check four things. First, onResume sets the adapter mode to modeFromPosition(pageType) and fills it with catalogs. Second, in synoptic mode 3, a catalog with no matching rows keeps count5 at 0 and stays in the list. Third, a missing arguments bundle gives pageType 0. Fourth, a tap goes to CatalogRemoveActivity while RemoveManager reports running, and to AllSublevelsActivity otherwise.